The video queue dialog still depends on the old drag helpers and the old names for attaching item clicks. A shared row-dragging helper now also serves other lists, such as the user playlist screen, along with a renamed click-support API. The queue screen needs to use these, so that drag-to-reorder and tap-to-play keep working and all the lists behave the same way.

Right now VideoQueueFragment imports DragCallback and DragStartListener from app.drag. Through requestDrag it hands the view holder to touchHelper.startDrag. It hooks taps with ItemClickSupport.addTo(recyclerView).onItemClickListener. The drag classes now live in app.mediautil.touch. That DragCallback keeps long-press dragging off and starts drags only from a row's handle. It also reports a drop to the adapter with the start and end positions. The listener method there is onStartDrag, and ItemClickSupport is now reached through get(recyclerView), with the field clickListener. VideoDetailFragment and AlbumFragment4 are moving to the same names, so keeping the old names here would leave this fragment out of step.

So I switch the two imports, rename the override to onStartDrag while keeping the body the same, and assign clickListener through ItemClickSupport.get. One thing still needs a look: whether QueueAdapter implements the adapter interface the new DragCallback expects. That interface includes onItemDrop and onItemDismiss. The queue adapter should also call onStartDrag when a handle is touched. A test should check that dragging a handle reorders the queue and that a tap still reaches onItemClick.